The photo panel layouts no longer line up with the base widget. The image-request override has different names in different layouts, the bind step expects only non-null bitmaps, and the size and corner arguments come from older fields. The split layout should declare the same override name and bitmap map type as the other layouts, so every panel builds and shows its photos in the same way.

Right now TwoPhotoSplitLayout overrides bindImages with a Map<String, Bitmap> and overrides addImageInfos. That method requests each photo at the full imageWidth and half of imageHeight, with vOffsetFactor as the fourth argument to ImageInfo. TwoPhotoLayout2 already uses getImageWidth() and getImageHeight(), but calls it fillImagePaths, so the layouts disagree on the hook name. The base class probably now exposes one hook, addImagePaths, and passes bitmaps that may be null. The layouts need to match that rather than each keeping its own name, or the overrides won't compile. Adding aliases in the base class would only hide the drift.

For this file I'll rename the override to addImagePaths and widen bindImages to Map<String, Bitmap?>. setImageBitmap accepts null, so a missing bitmap clears the slot, which is what TwoPhotoLayout2's comment describes. Width and height will come from the getters. The fourth argument becomes mCornerRadius, and I need to confirm that this is really what ImageInfo's fourth parameter means here, not an offset. The integer halving of the height stays as it is. The sibling layouts need the same edits. A test should check that two requests are produced at full width and height/2 with the corner radius, and that a null bitmap doesn't crash binding.